Addresses from the address list and the address detail are modelled as two separate shapes, even though each list entry carries the same members as a detail. The address screens, their adapters and the order screen's selected-address handling should all work with one shared address type.

SelectAddressActivity keeps its `addresses` field as a list of AddressListEntity.ListBean. It feeds that list to AddressSelectAdapter, and the chosen item reaches EditOrderActivity as the tag of event code 30. AddressListEntity is being reshaped so that its list holds AddressDetailEntity objects, because each entry has the members of an address detail. Once the nested ListBean is gone, this field no longer matches what the list call returns or what the adapter's constructor expects. I considered keeping ListBean and copying its data into a detail, but that would mean two types to keep in step for no gain.

So I import AddressDetailEntity and retype the field. AddressListEntity stays imported. The same retyping goes into MyAddressListActivity, both adapters, and the cast on the code 30 event in EditOrderActivity. If any of them is missed, the code no longer compiles. A test should check that selecting an address here fills in the name, phone and full address on the order screen. The presenter callback that hands the list to this view also needs a look, to confirm it passes AddressDetailEntity items.